The anonymous Player.EventListener callbacks in VideoReverseActivity and the other video activities use vague or misleading parameter names, such as "enabled" for a loading flag or "value" for a discontinuity reason. They should use names that say what each argument means, so listeners are easier to read and maintain.

In VideoReverseActivity the listener's empty callbacks carry generic names. onLoadingChanged takes "enabled" even though the argument says whether the player is loading. onPositionDiscontinuity and onRepeatModeChanged both take "value", and onShuffleModeEnabledChanged takes "enabled". None of these bodies reads its argument, so behaviour is the same either way. The cost is readability, and consistency across activities. Elsewhere the names are worse: VideoSpeedActivity has the repeat-mode and discontinuity names swapped, and VideoConverterActivity calls its loading flag "isLooping" and its playback parameters "error".

I'll rename each parameter after the meaning of its callback: isLoading, reason, repeatMode, shuffleModeEnabled. I do the same in the sibling activities, including playbackParameters, error, trackGroups, trackSelections and manifest where those callbacks appear. Parameter names don't affect overriding, so nothing else needs changing. No test is needed beyond confirming the project still compiles.